Every Robolectric test that talks to the stub server repeats the same code to start it on the test resources' stub folder and stop it afterwards. Some start it in setup and some inside the test body. I want that lifecycle written once and shared by all these tests, so a change to how the server starts happens in one place.

Today PlaylistDataTest keeps a StubServer field. It fills it in a @Before method, resolving the folder that holds /stub/playlist.m3u and starting the server on port 0, and it stops the server in an @After method. The same lines appear in PlaylistWizardTest, TvGuideUpdateTest and TvGuideSourceStepsTest. PlaylistSettingsTest, ReorderableListTest and ChannelSettingsTest are variations: some start the server inside a test or mix the start into other setup. A JUnit ExternalResource rule fits this better than a shared base class. The tests already carry their own @Before and @After for unrelated state, and a rule composes with those. It only needs before/after plus a url(path) passthrough, so every caller of server.url keeps compiling.

Ordering matters. A @Rule's before() runs ahead of the class's @Before methods, so PlaylistSettingsTest.addPlaylists can still load from server.url. ChannelSettingsTest keeps its @After for the premium state and the channel key, minus the stop call. The File, After and Before imports go where they are no longer used. The existing tests exercising the server are the check that nothing regresses.